The printer test in the demo app does nothing yet. Its worker thread has an empty body, so pressing print never sends anything to the reader's printer and never reports a result. I want the manager to be able to print a line of text and then feed a few rows of paper, reporting success, failure or a dropped connection the same way the other peripheral calls do.

Separately, the ping test always targets a fixed address. It should be configurable through a `cj1000.ping.address` system property, keeping today's address as the default.

Today the manager holds lazily created drivers for the pin pad, IC card and update, and clears them all when the link drops. It has no printer driver, and the activity's print thread has nothing to call. I'll follow the existing pattern. I'll keep a nullable printer driver field, build it on first use from mChatService, and null it in the disconnect path with the others so a reconnect gets a fresh one. The method first checks isConnDevice and returns the usual "设备连接断开" text if the link is down. It then prints the content and feeds the rows, and success needs both steps; short-circuiting means rows aren't fed if printing fails. An IOException is treated as a lost link: I call disConnect() and return the disconnect message. Returning strings rather than codes matches what the activity's handler already displays. The activity thread then calls this with a sample line and 3 rows and posts the result as message what 6.

The ping change is small. Instead of the hard-coded address, I read the `cj1000.ping.address` system property and fall back to the current value, so existing behaviour stays the same when the property is unset. Tests should pin down several things. Printing while disconnected returns the disconnect text without touching the peripheral. A normal print sends the data and the feed and yields "打印成功". A printer refusal yields "打印失败". An I/O error drops the connection.